Several UI tests repeat the same block of code to find a row with given text in the bottom-sheet picker, and each copy differs slightly. Tests should get that row through one shared testing helper, so picker lookups read the same everywhere and get fixed in one place.

Today SettingsHomeTest and CreateOrganizationTest each open a picker and then find the row inline. Inside standIn.await they run scenario.onActivity, go through supportFragmentManager.fragments for CommonSpinnerBottomSheetHandler instances, take each binding's recyclerView, and look at its child views for the first one whose texts contain the wanted string. CreateOrganizationTest does this twice, once for the state and once inside its pick helper. The copies differ only in variable names, in whether View and texts are written with their package, and in the form of getChildAt. I'll put this lookup in the shared testing file next to tapCreate, as an extension on StandInApp that takes the ActivityScenario and the text. I'll make it generic over FragmentActivity so any test's scenario can use it.

The helper has to keep returning a nullable View. The callers decide what a miss means: one calls assertNotNull with a message, the others use !!. It looks only at the recycler's current children, so rows that are off screen are not found. That matches what the inline copies did. Each call site then becomes a one-line call, and each test needs the new import. The existing tests that pick SIRET, New York, French and the industry are the check that the shared version behaves the same as the inline one.